The LanguageXmlMgr link-command handler sends network requests and fires observer events with bare integer ids such as 1858, 8498, 1817 and 37122. Observers and response handlers elsewhere match on these same numbers, but nothing ties the two ends together. A reader cannot tell what a number means, and a typo fails silently because the request goes out under an id nobody listens for. This file should refer to the project's shared named ids for these requests and events, the same way the other views are being moved over. Behaviour must stay exactly the same.

Right now the command branches in LanguageXmlMgr build a parameter map and call ChatHandler.sendRequest or Client.getInstance().sendRequest with a literal id. BOSSYES and BOSSNO send ClubUI.DoApplyPresident under 1858. UNIONACCEPT sends ShopUnionUI.ShopUnionAcceptPre under 8498. UNIONREFUSE sends ShopUnionUI.ShopUnionReject under 1858. ASSOC sends ClubUI.VerifyClub under 1858. CL sends ClubUI.getMemberStatus under 1817. Two map-jump branches set MapConfig.currentRow and currentCol and then call notifyObservers with 37122. The ids work, but they are opaque. The only way to see that 1817 here is the same 1817 that MainBtnLayerView's handleEvent switches on is to search for the number.

The root issue is that these ids are really a protocol between senders and observers, and that protocol is duplicated as magic numbers in every file. The base package already has a KEYS class with named constants. I'm pointing this file at those: KEY_NET_COMMERCE_VERIFY_CLUBT for 1858, KEY_NET_SHOP_UNION_ACCEPTPRE for 8498, KEY_NET_COMMERCE_INIT for 1817 and KEY_CHANGE_MAP for 37122. In the same pass, SecretaryView, MainBtnLayerView and ClubCreate swap their literals, including their case labels. Using the shared KEYS class is better than a local constant block in LanguageXmlMgr, because the receiving side lives in other classes and has to use the very same symbol. A Java enum would need a cast or lookup at every int-based sendRequest and notifyObservers call. The case labels in the observers need compile-time int constants, so static final ints are the natural fit.

The point I have to be careful about is that each constant's value must equal the literal it replaces. Several different request names here (DoApplyPresident, ShopUnionReject, VerifyClub) all share 1858. I'm keeping that sharing and not giving each its own constant, because the response dispatch probably keys on that id. Splitting it would change which handler fires, and this is meant to be a pure rename. The name KEY_NET_COMMERCE_VERIFY_CLUBT looks odd, but it is the existing constant for 1858, so I use it as-is.

UNIONREFUSE uses 1858 while UNIONACCEPT uses 8498. That asymmetry may or may not be intended. I'm carrying it over unchanged, not deciding it here. It deserves a separate look by someone who knows the server's responses.

The KEYS import has to be added to this file. Beyond that, any other file still holding 1858, 1817 or 37122 literals could be converted the same way. Mixed use isn't wrong, since the values are identical, but it weakens the point. Comments in other files that still name 1797 or 1817 are fine for now, though they'll drift from the code over time.

For verification, this should compile, and a short unit check should assert that KEY_NET_COMMERCE_VERIFY_CLUBT is 1858, KEY_NET_SHOP_UNION_ACCEPTPRE is 8498, KEY_NET_COMMERCE_INIT is 1817 and KEY_CHANGE_MAP is 37122. That pins the renames to the old wire values. A manual pass through the BOSSYES, UNIONACCEPT and CL links and a map-jump link should confirm the same responses still reach the same observers. For example, CL should still open the club view through MainBtnLayerView's member-status handling.